The phone-call listener still asks the settings object whether "effects" are enabled before it pauses music when a call rings and resumes it when the call ends. Settings now exposes only music and sound switches. The listener should follow the sound switch so call handling compiles again and matches the in-game toggle.

The listener, a BroadcastReceiver, reads the TelephonyManager call state. On CALL_STATE_RINGING it pauses music, and on CALL_STATE_IDLE it plays music again, but only when setting.isEffectEnabled() is true. The new Setting class has isMusicEnabled and isSoundEnabled, with no effect flag. The effect toggle in PassActivity and the new EffectToggleListener both read and write isSoundEnabled. So the old call no longer compiles, and the renamed switch is the one users actually flip. I'm keeping the same guard and just pointing it at isSoundEnabled so the listener stays consistent with the other callers.

isMusicEnabled might look like the better match for a music pause. I'm not making that semantic change here; the code should still be checked for whether playMusic itself looks at the music flag. A test could set sound on and off, send ringing and then idle states, and check that pauseMusic and playMusic are reached only when the sound switch is on.